The contact item adapter, which reads and writes EmployeeData, still depends on the project's own JSON adapter layer. Its sibling adapters in the package are moving to the Apollo runtime's standard adapter API. Leaving this one behind means two parallel adapter stacks and a class that can no longer be plugged into the shared machinery. It should work on the Apollo runtime's adapter, reader, writer and scalar-context types, with the usual fromJson and toJson entry points. The JSON it reads and produces must stay exactly the same.

Today ContactItemAdapter implements JsonAdapter2 and exposes static read and write methods. They take JsonReader2 or JsonWriter2 together with an AdapterContext. Field values go through Adapters.STRING, Adapters.NULLABLE_STRING and Adapters.BOOLEAN. The nested objects (avatar, action, ratingV2, previewAction) are wrapped in LenientAdapter. A JSON null is detected with JsonToken.NULL, and a missing required field is reported through ImageUtils.throwMissingField. ListItemJsonAdapter, ProviderProfileJsonAdapter and ItemAdapter3 are moving onto the Apollo API at the same time. If this class stays on the old types, it is the odd one out and keeps the old layer alive.

The fix is a type-for-type move onto the Apollo equivalents, with no change in logic:
- The class implements Adapter.
- The entry points become fromJson and toJson, taking JsonReader or JsonWriter and CustomScalarAdapters.
- The built-in adapters become Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter.
- The object wrappers become ObjectAdapter, keeping the same boolean flag for each field: false for avatar and ratingV2, true for action and previewAction.
- The null check compares against JsonReader.Token.NULL.
- Missing-field reporting goes through Assertions.missingField.

The Apollo reader and writer can throw IOException, so both methods declare it.

I could keep JsonAdapter2 and bridge it to Apollo. That would leave two naming schemes side by side and ongoing translation work. The sibling adapters are switching to the Apollo names directly, so I do the same here for consistency.

Behaviour has to stay byte-for-byte the same:
- FIELD_NAMES order and the switch indices 0 to 10 are untouched.
- Any other index, including the end of the object, still falls into the default branch. That branch checks name, initials, isDisabled and isSelected in that order and throws on the first one missing.
- A repeated key still keeps its last value.
- An explicit JSON null for an object field is still skipped and stored as null rather than passed to the object adapter.

On the write side:
- Every key is still emitted, with explicit nulls for absent objects.
- isDisabled is still written directly with booleanValue, even though a string adapter is fetched just before it.

Two details still need a look. Some local declarations keep their existing types while now receiving Apollo values. The loop variable stringAdapter is still declared as StringAdapter. In toJson, nullableStringType is still declared as NullableAdapter and assigned Adapters.NullableStringAdapter. I need to confirm both still resolve and compile against the Apollo types. Adapters now comes from the Apollo import instead of the package, so the in-package Adapters, LenientAdapter and ImageUtils helpers may become unused once every sibling has moved. I should check for other callers before removing them. Any caller that used ContactItemAdapter.read or .write also has to be renamed and must now handle or propagate IOException.

Tests should cover:
- A full round trip of an EmployeeData with every field populated, checking the output key order matches FIELD_NAMES.
- An object with all optional fields null, checking that explicit nulls appear in the output and read back as null.
- Input missing name, and separately input missing only isSelected, each failing through the missing-field assertion.
- Input with a repeated key, where the later value wins.
- Input where avatar is JSON null, which must parse without invoking Avatar13Adapter.